The lock that guards the local mail store is called ReadWriteGate, and its operations are lockRead/unlockRead, lockWrite/unlockWrite, getVersion and incrementVersion. The new API names are DataLock, acquireRead/releaseRead, acquireWrite/releaseWrite, getCounter and incrementCounter. Every caller should move to these names with no change in behaviour, so the lock reads consistently wherever it is used.

In ServiceFacade, dispatchDirectly2 runs any task type that does not go to the task queue on the caller's thread. It takes the read side of the gate before the call and releases it in a finally block. The Javadoc above the method names the gate, so that comment needs the new name as well. The lock's semantics don't change. Only the class and method names do, so I keep the try/finally shape and swap lockRead/unlockRead for acquireRead/releaseRead. I also fix the import.

Other callers have to move in the same step, or the build breaks. ImapSynchronizer releases and reacquires the read side around the remote listing and compares its stored counter with getCounter. SyncOptionsDialog takes the write side and bumps the counter. Further files probably reference the old name too, so I'll search the project for any leftover ReadWriteGate. Compiling the project confirms the rename, and the existing tests that exercise direct dispatch should still pass. Those tests should show that the read lock is released even when dispatchDirectlyOnCurrentThread2 throws.